When loading a playlist stops without an exception, because the loader was cancelled or returned nothing, the manager leaves its status as whatever the caller set before, typically still LOADING. Listeners of the "not loaded" broadcast then see a status that suggests work is still running. Cancelling an expansion also keeps running after the cancellation error has been reported. The status should always say whether loading was cancelled or failed, and a cancelled expansion should stop once it has reported the cancellation.

Right now `loadPlaylist` only updates the status when the worker hands back a result, setting FRESH or STALE, or when an exception is caught, such as `FileNotFoundException`. If the worker is cancelled or finishes with no result and no exception, nothing touches the status. The method comment and the comment next to the PLAYLIST_NOT_LOADED broadcast both admit this: the STATUS extra can still read LOADING. That is misleading, because the load is over.

I'll add an else branch next to the fresh/stale check. It asks `worker.isCancelled()` and sets CANCELLED_LOADING if the worker was cancelled, otherwise ERROR_LOADING. These are existing enum values, so no new state is introduced. I prefer this to resetting the status to LOADING earlier, or to special-casing it at the broadcast site, because the code that owns the worker is the only place that knows why no playlist came back. Then I update the Javadoc and the broadcast comment so they no longer mention LOADING as a possible value.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then carries on past the if/else-if chain. I still need to check what runs after it. Probably that later code could overwrite the status or send a second broadcast. An early `return` stops this. Tests should check three things. A cancelled worker leaves CANCELLED_LOADING. A worker that returns no result without cancellation leaves ERROR_LOADING. A cancelled expansion sends exactly one error broadcast and finishes with CANCELLED_EXPANDING.